The event screen has several small faults. Tapping the fullscreen share button before the event data first loads crashes the app. A countdown to the event start can keep running after the fragment is destroyed. Once hidden, the scoreboard venue/referee details block stays hidden even when later data has a venue or referee. For sports other than football, ice hockey and basketball, the goal rows are handed a bogus image resource. Each of these should behave sensibly instead.

In the share click handler, `mUiEvent` is lateinit and only set in `bindData`, so a tap before the first SUCCESS throws `UninitializedPropertyAccessException`, as the existing comment says. Adding a null state or a default event would ripple through the fragment. An `::mUiEvent.isInitialized` guard is enough, and the tap should just share nothing. The overlay still closes through `performClick()` beforehand. `onDestroy` only logs right now. `timerBeforeStartEvent` is nullable and I assume it is a countdown-style timer, so I cancel it there with a safe call. That way its ticks can't touch a dead fragment. It's probably worth checking whether `onDestroyView` is the better home if the ticks write to the binding.

In the scoreboard binding, `layoutDetails` is set to GONE when both `venueName` and `refereeFullName` are empty, but nothing sets it back. A later result that has details would still show nothing. So the else branch has to set it to VISIBLE explicitly. Its children's visibility is already decided per field. In the goals table, the fallback `drawableId` is `DicSportId.UNDEFINED.id`, which is a sport id and not a drawable. Passing it to `setImageResource` risks loading some unrelated resource or failing. Using 0 clears the image, which is what an unknown sport should get. Tests should check three things: an early share tap does nothing, details reappear when data changes from empty to filled, and an unsupported sport's row shows no icon.